The view lookups in our fragments, MainActivity and the exit dialog take a generic View and then cast it to the widget type by hand. This is noisy, repeats the type twice, and is at odds with the typed API. The lookups should say the widget type once, so the code is shorter and easier to read, with no change in behaviour.

In the first fragment, the ad image and the three menu buttons are fetched with findViewById<View>(...) and then cast with "as ImageView" or "as Button". The other fragments, MainActivity and the exit dialog do the same for text views, rating bars, recycler views and image buttons. Android's findViewById is generic, so passing the widget type as the type argument returns that type directly and the separate cast adds nothing. I will switch every one of these lookups to findViewById<Button>(...) and the like, and drop the casts. This fragment and the history, new-measurement and MainActivity code follow one pattern, so I will change them all together.

I am not adding nullable types or safe calls. The code still assumes the ids exist, exactly as before, so the later uses such as setTextSize on the buttons and layoutParams on the image buttons stay the same. One behaviour may shift: if a view turns out to have the wrong class, the failure could move from the explicit cast to a generic cast, which Kotlin checks where the value is used. That is probably immaterial here. Nothing else has to change. A test that inflates each layout and checks the widgets are found and typed correctly would confirm it.